RequestHelper is meant to tie requests to the network check and build their parameter maps. It also carries unrelated string helpers (join, appendAll, appendAndBuild) that callers use for event labels and preference keys. Those helpers belong with the shared string utilities, so RequestHelper stays focused on requests.

RequestHelper has three static methods that have nothing to do with requests. join concatenates three strings. appendAll appends four strings to a StringBuilder and returns it. appendAndBuild appends three and returns toString(). HamiApi uses them for the cache-expiry preference key (sessionId + channelId + "time"), the unsubscribe log label and the SearchAndClick detail string. The class comment even describes them as "small string and map helpers," which shows the mixed purpose. I will delete the three methods and change the comment to name the parameter map and answer check instead.

Every caller has to move to StringUtils. In HamiApi, join becomes StringUtils.concat and both append calls become StringUtils.appendAll. The second one must still return a String for logEvent, so StringUtils.appendAll probably has overloads that differ in parameter count, and that needs checking. A test should confirm the preference key and the log labels are byte-for-byte the same as before.